In the personal course list adapter, the local names in the title-building code say the wrong thing. The variable that holds the category's full name is called `abbr`. The padded abbreviation tag is called `text`. The SpannableString that becomes the course title is called `btn`. Anyone reading the code has to trace each value to learn what it really holds, which invites mistakes when the title logic is touched. The names should describe their contents. The displayed title and the tag styling must stay exactly as they are.

Today, for an item whose category_id is not 0, the adapter loops over the categories and stops at the one whose id matches. It stores `category.name` in a variable called `abbr` and the padded `" ${category.abbr} "` in one called `text`. It then builds `courseName` as the name, then `course_subject`, then "1v1". If `text` is not blank, it wraps `text + "  " + courseName` in a SpannableString named `btn`. A ColorTagSpan runs from 0 to `text.length`. Otherwise the plain string is set. The `abbr` name is the worst of these, because it holds the name while the real abbreviation lives in `text`. `btn` suggests a button, but it is the title.

I'm renaming the three locals: `abbr` becomes `categoryName`, `text` becomes `abbrTag`, and `btn` becomes `title`. I'll also update the comment that refers to the span ending at `text.length`. The same kind of cleanup is being done elsewhere. Other adapters rename `foregroundColor` to `tagBackgroundColor` where it is passed as the ColorTagSpan's first argument. ServiceLayout and ExerciseMessageAdapter rename click spans and a TextView. I'll leave this file's inline `Color.parseColor("#FF667482")` and the `-1` second argument alone. Changing either would change how things look, and that is out of scope. I won't restructure the loop or the duplicated "1v1" string either.

The edge cases must behave the same. With no category match or category_id 0, both strings stay empty and the plain `course_subject + "1v1"` is shown. The span must still cover only the padded tag, not the two separator spaces. A test should pin the title string for a matched category and for an unmatched one, and check the span bounds of 0 to the tag length.